Changing the capture charset through the CAPTURE_MODE scan parameter also resets every other reader output setting to defaults. The Postnet and Planet symbology settings are also written even when their codes are not requested. Changing one setting should leave the other reader settings as they are.

In the CAPTURE_MODE branch I build a fresh ReaderOutputConfiguration and fill in only szCharsetName. Any other fields in that object stay at their constructor defaults. If that object is later applied to the reader, which I expect, it overwrites the current output configuration. The fix is to call readerManager.Get_ReaderOutputConfiguration(r) first and change only the charset. A test should set some non-default output option, change CAPTURE_MODE, and check that the option is kept while the charset changes to UTF-8 or ISO-8859-1.

The USPS block has a similar issue. It assigns enablePostnet and enablePlanet from es without any condition, then assigns them again inside the TRUE branch, where changed is set. Because of the early write, a FALSE value is stored even when nothing was requested, and this happens outside the changed bookkeeping. I'll drop the unconditional writes so the fields are set only in the TRUE branch. I still need to check how the code after that branch handles the FALSE case.